The checkout bridge listener still relies on the old response-callback contract, the purchase-specific parent type and its "history" list. Other screens' reply handlers are moving onto one shared callback contract and the common navigation host. This listener must follow so it still compiles and behaves the same. It should still close the progress indicator first in every callback, set the item-list tag, finish the top activity, and show the positive or negative dialogs.

Today WebViewBridgeListener implements ResponseCallbackListener. On a response it dismisses progress and stores the response's "data" string in ItemListActivity.tag. It then casts the owner's parent to PurchaseHost and, twice, finishes the activity whose id is the last entry of parent.history. buildStandbyAnim and stopAnims dismiss progress and call showPositiveDialog(null) and showNegativeDialog(null). The sibling handlers (TariffResultCallback, PackageDetailController) are being written against ResponseHandler.Callback, and they reach the parent through NavigationHost. This class has to switch the same way rather than keep a second contract alive. So it implements ResponseHandler.Callback, casts the parent to NavigationHost, and reads that host's tabs list in place of history. The dialog methods now probably have more than one overload, so a bare null becomes ambiguous. I cast it to ErrorInfo for the positive dialog and PaymentResult for the negative one, matching what the other handlers do.

The finish loop keeps its shape: two iterations, each indexing size() minus one. If tabs is empty, get(-1) throws, as the comment already warns. I still need to check that NavigationHost keeps tabs populated like history was. A test should confirm that each callback dismisses progress first. It should also confirm a response sets tag to "" when "data" is missing, and that the null-argument dialogs resolve to the intended overloads.